When someone refuses the notification permission but Android still allows the app to explain, the home screen should show its own push notification dialog, and it currently does not. The profile also needs a switch that turns push notifications on or off for this device, with the same effect as the home's answer.

In the rationale branch, HomeScreen only evaluates home.showPushNotificationDialog. It probably just reads a value, so nothing happens and the person gets no explanation. I'll give HomeViewModel a public showPushNotificationDialog() that calls setPushDialogs with the push dialog shown and the settings dialog hidden. The screen will call that instead. The dialog's "Not now" then goes through enablePushNotifications(false) and turns push off.

enablePushNotifications currently writes the preference itself and fetches DeviceRegistrationManager from Koin. The profile switch needs exactly those two steps, and copying them would let the two paths drift apart. So I'll move both steps into a setEnabled function on PushNotifications and have the view model and ProfilePresenter call it. ProfilePresenter also takes a DeviceRegistrationManager and observes the registration state. It adds the switch row only once that state is known. Tests should pin down that the rationale case opens the home dialog, and that either path updates both the preference and the registration.